The practice option view still pulls screen size, dp conversion and logging from several unrelated third-party and legacy helper libraries, while the other views have settled on the app's shared display, dimension and logging utilities. It should use those shared utilities as well, so that screen and dp handling stays consistent and the old dependencies can be dropped.

Right now PracticeSelectableOptionView imports its Logger from a core debug package, reads screen size through lib.base's ScreenUtil with no context, and converts dp through tv.athena's SizeUtils.a. Neighbouring views such as PracticeAnswerView, SimpleCameraView and TipAnimator are moving to app.util2.DisplayUtils, the dpToPx extension in app.util2.view, and app.evnelor.text.util.log.Logger. This view should follow them so the scattered helpers can eventually go. DisplayUtils takes a Context, and since this is a View I can pass its own context rather than an application-wide one. The measurement code in the init block keeps its shape. leftRightMargin still comes from the screen height, doubleLabelDecWidth from 20 dp, and maxWidth from half the screen width.

One thing to check is that dpToPx accepts a Float and returns the same numeric type as SizeUtils.a. The values should match the old helpers on the same device. It is probably worth checking whether the screen-height value used for a margin is intended, but that is outside this swap.